In BrowseImageActivity, onBackPressed and the click handler close the activity only when the transform listener reports the bare integer 2. A reader cannot tell what that number means. The checks should name the transform-out state, so the exit condition reads clearly and stays correct if the state values change.

Both back-out paths install an ImageTouchView.TransformListener, and the listener calls finish() only when onTransformComplete passes transform == 2. So the activity waits for the zoom-out animation to end before closing. The literal 2 is the view's transform-out state, but nothing at the call site says so. The comment above it also says "report 2", which tells the reader nothing. The fix is to compare against a named constant, ImageTouchView.STATE_TRANSFORM_OUT, in both listeners. I will also reword the comment to use that name.

I still need to check that STATE_TRANSFORM_OUT exists on ImageTouchView and that it is reachable from this activity. I could define a local constant in the activity instead, but that would just copy the view's value and could drift from it. Behaviour must not change. A test should still pin down two things: finish() runs only after the transform-out completion, and a completion with any other state value does not close the activity.